While the trending screen is open and polling, a value that the device changes on its own does not stay. The next write pushes the configuration the app already holds back onto the device, so the new reading gets overwritten with an older one, and the plot can fall back as well. A write should only send the properties it is meant to change. Any value the device has set itself since the last read should stay on the device and keep showing in the trend. Otherwise live trending cannot be trusted for values the device updates.

In the pre-write step of `WriteOperation`, the state machine reads the device into `resultConfiguration` (filtered by `writeFilter`) and then calls `writeConfiguration(resultConfiguration, configToWrite)`. So `configToWrite` is written as it stands, whatever the device has just reported. If the device changed parameter 22 between our earlier read and this write, the older value in `configToWrite` wins. That is probably what the trending polls hit: a value the device set itself is replaced on the next cycle. I could try to trim `configToWrite` down to what the user touched, but it has no idea what the device changed. The read we already do right before writing is the natural base.

So I'll copy `resultConfiguration` and apply onto it only the properties the write filter includes and for which `configToWrite` holds a non-null value. I'll use `SET_DIRTY_FLAG_IF_CHANGED`, so only real differences get flagged and written. Everything else keeps the device's fresh value. There is one edge case. When the EEPROM CRC state is `INVALID`, nothing usable was read, so there is no image to build on. In that case I keep writing the full `configToWrite`. I'll add a comment explaining both paths.

The trending test needs to prove this. First I'll move the initial 44.6 assertion up front, since it checks the first plot. Then the device changes the value twice: to 0x012C, which should plot as 60, and then to 0x0163, which should plot as 71. A small `awaitPlotted` helper waits for each value, asserts it, and returns the x of that entry. After the second change, I keep polling until the last entry's x is at least 8 past the first change's x, which stands for two more poll cycles. At that point the last y must still be 71, and `device.getValue(22, 2)` must still be 0x01 0x63. That shows nothing was written back over it. The test needs imports for `assertArrayEquals`, `assertTrue` and `Entry`.